BrokerContactTracker8 no longer compiles against the tracking wrapper. The wrapper's contact-tracking calls have renamed their named parameters, and this class still passes the old names. Update it so recommended-broker contact analytics build and report the same values as before.

BrokerContactTracker8 forwards RecommendedBrokerContactTrackingParameters to three wrapper calls: trackContactFormOpened, trackContactFormSubmitted and trackBrokerContactInfoClicked. It passes the card index as brokerListIndex. For the submitted event it also passes the phone flag as phoneProvided. The wrapper's parameters are now named brokerCardIndex and phoneNumberProvided. Named arguments with the old names fail to compile. The new names also line up with the fields they come from, params.brokerCardIndex and the local phoneNumberProvided. Other call sites in the project are renaming their named parameters too, though not always to source-matching names.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could silently swap values if the parameter order ever changes. This is a rename only. The values passed, broker, isHqPartner and contactType, stay the same. I still need to check any other callers of these wrapper methods for the same old names. A test should confirm that each event receives the card index and the phone-provided flag unchanged.